The hot live section on the recommend page's discover tab never fills. The presenter's page-change hook is an empty method, so pulling the page down never asks for live rooms, and the section stays hidden even when rooms are live. On refresh, the discover page should load the live room list, show the section busiest room first, and hide it when nothing comes back. Tapping a room should open it, a user blacklisted from a room should get a toast instead, and live heat updates should reach the listed rooms. This feature is a main way into live rooms.

Today `RecommendPresenter.onPageChanged(int pageIndex)` has an empty body, so whatever calls it on refresh (probably `DiscoverFragment.onRefresh`, which I still need to check) makes no request. `PopularExpertView` has no callback for live rooms either, so the presenter has nowhere to send them. `DiscoverFragment` already seems to hold a `liveList`, a `liveHeatAdapter` and the `ll_hot_living` container. What is missing is the fetch and the step that fills them in.

I'll fill in `onPageChanged` instead of adding a second presenter method, because the refresh path already calls it and the name only fits a paged fetch. It builds a map with `page` set to the index and subscribes to `apiService.getLiveList` through a `BaseObserver<String>`, the same pattern the presenter uses elsewhere. On an `isSuccess` response it parses `VideoLivingListResultBean` with `GsonUtils` and passes `getData()` to a new `showLiveList` on the view interface. On failure it does nothing, which leaves the list as it was.

In `DiscoverFragment`, `showLiveList` clears `liveList`, adds the rooms only when the list is not null, notifies the adapter, and sets `ll_hot_living` to GONE when the list is empty and VISIBLE otherwise. Clearing first keeps repeated refreshes from stacking duplicate rows. Guarding against null covers a response with no `data` field. Because the adapter works on the same `liveList` objects, the existing heat handling for event 10031 should update a bean that is still in the list. I think the heat handling and the blacklist check on row click already exist in the fragment, but I should confirm that before relying on them.

The test has to pin down the whole flow from the user's side. It logs in user 10001 and turns the discover tab on through the `recommend_discover_visible` preference. It puts a `live_blacklist` entry for room 1 and that user into the backend store. Before refresh, `ll_hot_living` must be GONE. After `onRefresh` and waiting for rows, the section must be VISIBLE. The row count must match what `app/live/getLiveList` with `page=1` returns, and the first item must be room 1, the busiest, so the order from the server is kept.

Tapping row 0 must show the toast "您已被加入黑名单,无法查看当前直播" and must not start an activity. Tapping row 1 must start `VideoLivingActivity`, with an `IntentBean` extra whose id matches the second room. Last, posting an `EventMessage` with code 10031 and a `LiveHeatBean` for that room with heat 4321 must change the listed bean's heat to 4321. That checks the list the adapter shows is the one the heat update reaches.